The app's bottom navigation currently offers four tabs: home, quotation, exchange and "my". Two product areas, the mining pool and contracts, have no tab of their own, so users cannot reach them from the main screen. Add two tabs for them, placed between exchange and "my". Each new tab should switch the main pager to its page and highlight its own icon and label the same way the existing tabs do. "My" moves to the last position and must keep working correctly.

Today MainActivity fills mFragments with four pages in the order FragmentHome, FragmentQuotation, FragmentExchange, FragmentMy. The onClick handler maps each menu container to a pager index and calls setMenuStyle with the same index. setMenuStyle switches each tab between its selected icon with table_txt1 and its unselected icon with table_txt. The "my" tab is index 3, reached through R.id.ll_mine. Adding pool and contract pages means inserting FragmentPool and FragmentContract after exchange, which pushes "my" to index 5.

I am keeping the existing pattern: one if/else block per tab inside setMenuStyle, plus one case per container in onClick. The same integer serves as both pager index and style index. That matches how the other tabs already work, and it keeps the list order, the click indices and the style checks in step. Index 3 becomes the mining tab, using the mining and mining1 mipmaps with mIvMining and mTvMining, and it is wired to R.id.ll_find. Index 4 is the contract tab, using contract and contract1 with mIvContract and mTvContract, wired to R.id.ll_hy. The "my" check moves from 3 to 5, and ll_mine now calls setCurrentItem(5) and setMenuStyle(5).

Other pieces need a look. mIvMining, mTvMining, mIvContract and mTvContract must be declared, bound and given click listeners. The layout must contain ll_find and ll_hy. The four mipmaps must exist. Any ViewPager page-change listener or code that still assumes index 3 means "my" should also be updated. The pager adapter probably sizes itself from mFragments, but that needs checking, as does the offscreen page limit. A test should tap each of the six tabs and check that the pager shows the matching fragment and that only that tab is highlighted. "My" in particular must land on page 5.